Sending a forwarded message once when a chat opens is needed by both the tribe chat and the one-to-one message chat. Today that shared behaviour is a static helper in the tribe chat activity, and the message chat reaches into it. It should live where both chats naturally share it.

Right now ChatTribeActivity owns a static sendForwarded that takes a ChatListBaseActivity and a Bundle. It reads KEY_MESSAGE from the activity's intent as a MessageInfo and calls sendRetweetMsg only when that extra is present and savedInstanceState is null, so a re-created activity does not resend. ChatMessageActivity calls ChatTribeActivity.sendForwarded(this, ...), which couples two sibling activities for logic that belongs to their common parent. KEY_MESSAGE, getResultIntent and the abstract sendRetweetMsg already sit in ChatListBaseActivity, so I'm moving the helper there as a protected instance method.

An instance method can call getIntent() and sendRetweetMsg directly, so the activity parameter goes away. Both subclasses then call sendForwarded(savedInstanceState) and the static copy is deleted. The behaviour stays the same: no extra means nothing is sent, and a non-null saved state is skipped. A test should check that one send happens on a fresh create, and none after re-creation or when the extra is missing, in both activities.